The album gallery presenter no longer builds against the shared code it depends on. The subscription helpers, the event timer, the selection callbacks interface, the document flags, the task batch id, the repository's vault kind and the connectivity status have all moved to new shapes. The presenter should compile and work against those APIs again with no change in behaviour. Gallery loading, sharing state, import/export prompts, stats reporting and the connectivity check before sync must all act exactly as they do today. This matters because the gallery screen is blocked until it builds.

The presenter is a thin layer over many collaborators: the media repository, the quota watcher, the import/export manager, the ads manager, the switchboard, the sharing repository, connectivity, and the EventTimer. Each of these now has a different surface. The presenter still calls the old one. It subscribes through several kinds of helper: observableNextTracked and flowableTracked for streams, subscribeUntracked for fire-and-forget singles, subscribeOnMainTracked for completables, and observableNextUntracked for the sharing timer interval. It reaches the timer through EventTimer.instance and passes mediaRepository.walletKind. It qualifies every flag as DocumentFlag.X and maps tasks with Task2::batchId. It reads connectivity through allowsSync(), isSyncOverWiFiOnlyEnabled, isUnmeteredConnectedNow() and isAirplaneModeOn.

The cause is the dependency change, not a logic bug, so my aim is a faithful translation. Every tracked stream subscription, whether Observable or Flowable, collapses onto subscribeTracked(disposables), which the presenter already uses for singles. Untracked singles go to subscribeSingle. Main-thread completables go to subscribeCompletableOnMain. The interval goes to subscribeObservable. I have to keep the tracked/untracked split exactly. The sharing timer must stay untracked, because cancelSharingTimer and sendGalleryStats dispose it themselves. The flag-clearing single and the copy-to-album chain must also stay outside disposables, as they are now. If I moved them into the tracked set, a detach would cancel work that is meant to finish.

EventTimer is now used directly as an object, so the start, end and getDuration calls simply drop the instance hop. The timer names and the order of calls stay the same. In particular, a PARTIAL result ends only GALLERY_INITIAL_FILES_LOAD and returns early. The fallback from the initial duration to the full one must survive untouched.

The connectivity check reads best as properties on the status type. I rename the calls to allowsSync, isSyncOverWiFiOnly, isUnmeteredConnected and isInAirplaneMode. The branch order must not change: allowsSync first, then the Wi-Fi-only-but-metered retry that turns backup-on-Wi-Fi off and re-runs the check, then not-in-airplane-mode and online, then the load error. A ConnectivityStatus alias for PvConnectivityStatus lets other code name the type the way ConnectivityObserver does. readCurrentStatus probably returns that type now, but I still need to confirm it exposes these exact property names.

The smaller renames follow the same idea. SelectionCallbacks is now generic, and the presenter implements it for MediaGalleryItem. I need to check that the selection overrides further down still match the generic signatures. walletKind becomes vaultType2 in both observeAlbums and countMatchingFiles. Flags like SharingFlagNewAlbumContent and NewCommentsSharingFlag are referenced without the DocumentFlag prefix, so the import list needs updating. The batch-id mapping uses RetryableTask::getBatchId. That implies the task type is a Java-style interface, and it needs a check that every item observeTasks emits is one.

For tests, I want to pin down behaviour rather than names. Attaching should start both gallery timers. A partial load should end only the initial timer and leave stats unreported, and a later complete load should report. A repeated shared-album quota state should not navigate twice. The private-album warning should win over the notification-permission request. The connectivity decision should be covered for each of its four branches, including a retry after disabling Wi-Fi-only backup. Detaching should dispose tracked subscriptions but not the sharing timer.